The VIP tip audio sometimes keeps playing after the tip layer has been hidden. Preparing the clip happens on a background job, so if the layer is dismissed while the clip is still loading, the job finishes afterwards and starts playback anyway. That player is never stopped or released. This gives audio that can't be silenced and a leaked MediaPlayer. Once the layer is dismissed, audio from any earlier request should never start, and every player created should be released.

Right now the runnable posted through JobManagerUtils creates a MediaPlayer, stores it in the audioPlayer field straight away, calls the blocking prepare(), and then start(). The hide path, which only runs while parentView is non-null and attached, stops, resets and releases whatever audioPlayer holds and sets it to null. These two paths race. If hide runs during prepare(), it tears down the half-ready player. The background thread then calls start() on a released object, which probably ends in IllegalStateException. If hide runs before the field is assigned, it sees null, and the later player starts and is never released. Because both threads read and write the field without any ordering, either outcome is possible.

My fix is a generation counter, audioRequest. The show path captures its value before posting the job. The hide path increments it inside a synchronized block on the view, while it also releases the current player. The job prepares into a local MediaPlayer with no lock held, so hide is never blocked on network I/O. Then, under the same lock, it compares the captured value with the current one. If they differ, it releases the local player and returns. Otherwise it publishes the player to the field and starts it. A plain null check would not work, because hide could have run before the job even created its player.

Edge cases: hide while the layer is not attached still does not increment the counter. I should check whether that path can follow a show. The pingback fires only after playback really starts. A test should hide during a slow prepare and confirm nothing plays and release() is called.